The composable content in the widget code is carried by ComposeRenderer, a project-local wrapper, instead of the composable lambda type that the Compose runtime provides. So `composableSingleton` and the `content` parameters of `ProvideData`, `DetailCard` and the two animated-content helpers in `WidgetUtils4` take a type that no runtime or Glance API expects. This spreads across the codebase. The aim is for all of this content to be carried by the runtime's own composable lambda type, built with the same keys and tracking flags as today, so that content passes straight into runtime code with nothing converted in between.

Today `WidgetUtils4` builds `composableSingleton` as `ComposeRenderer(-263305927, false, ComposableBodies(26))`. Its composable helpers take a `ComposeRenderer` as `content`: the two animated-content functions, `ProvideData` and `DetailCard`. The constructor arguments are a group key, a tracked flag and the body. That is the same shape the runtime uses for its restartable composable lambdas, so the local type probably adds nothing, and it keeps these signatures apart from the runtime's.

On the Kotlin side I'll use the public `ComposableLambda` interface from `androidx.compose.runtime.internal` as the declared type. I'll build it with `composableLambdaInstance(key, tracked, block)` rather than calling the impl's constructor, since the factory is what compiled Kotlin Compose code uses. The key -263305927 and `false` stay as they are, so group identity doesn't move.

The Java sources need different handling. Their callers, such as `CommonUtils` and `ComposeLayouts`, declare `ComposableLambdaImpl` directly, and `CommonUtils` also constructs it. One reason is that the package already has its own class named `ComposableLambda`, a `Function2`. In Kotlin the explicit import takes precedence over that same-package class. I still need to check that nothing in this file meant the local `ComposableLambda`, because after the import every bare use of the name resolves to the runtime type.

Every producer and consumer has to change together:
- `WidgetRefreshTask`'s call into `provideContentInternal`
- `WidgetHelpers.rememberStateHolder`'s return type
- `HourlyIcons.buttonContent`
- the box and card layouts
- the field inside the local `ComposableLambda` class

Otherwise the types won't line up. Whether `ComposeRenderer` can then be deleted needs a separate look.

A test should check three things:
- `composableSingleton` is a runtime composable lambda and still renders `ComposableBodies` output.
- `ProvideData` and `DetailCard` still invoke their content on first composition.
- Both still skip correctly on recomposition with unchanged inputs, since their changed-mask checks (`0x5b` and `0x13`) depend on the content slot behaving as before.